The stable model classes and the stables list adapter are being reworked, and the "my stables" screen no longer builds against them. It still reads disqualification, completeness and state as plain properties, and it still assigns the adapter's fragment manager directly. The screen should compile against the new model API and behave exactly as before. A disqualified stable must never open. A started game goes to the leaderboard. A complete and submitted stable opens the completed view. Finished or stale disqualified stables are still filtered as they are today.

Right now this fragment treats `Stable` as having Kotlin-style properties. It reads `stable.isDisqualified`, `stable.isComplete` and `it?.state`, and it sets `stablesListAdapter.fragmentManger = fragmentManager`. These flags drive five things: the selection routing, the guard in `showLeaderboard`, the guard in `showCompletedStable`, the list filter that works out `isStableRaceFinished`, `isStableDisqualified` and `isStableInvalid`, and the routing after `getStableById`. The reworked `Stable` probably now declares disqualification, completeness and state as functions, `isDisqualified()`, `isComplete()` and `getState()`. The adapter probably offers only a `setFragmentManger(...)` setter. Property access no longer resolves, so every one of these reads breaks the build.

I could bring back property-style accessors on the model so these call sites stay as they are. But other callers are moving the same way. `StablesListAdapter` now uses `getState()`, `RacecardDialogFragment` uses `getRunnerCount()`, and `StablesFragment` uses `isEditable()`. It is cleaner to update this fragment to the function forms than to keep two ways of asking the same question. `is_submitted` and `game_obj?.isStarted` are still read as properties, so I leave those alone.

The main risk is nullable handling, and I keep each form as it is. `stable?.isDisqualified() == true` still treats a null stable as not disqualified. `it?.isDisqualified() ?: false` keeps its false default. `it?.getState() == Stable.State.FINISHED` is still false for null. In `getStableById`, `stable?.isComplete() == true` still goes to `showCompletedStable` only when the stable is complete or its game has started. The ordering comment still holds: disqualification is checked before `isStarted`, so a disqualified stable shows `invalid_stable_msg` even after its game starts. The invalid cutoff is unchanged. It is more than an hour past start (`< -60L*60L*1000L`), and a missing start time defaults to -1.

`OnStableSelected.onStableSelected` now takes a nullable `Stable?`, so this fragment's override still needs a look to make sure its signature matches. Its body already checks `stable != null`. A test should cover several cases. A disqualified stable whose game has started shows the invalid message. A started, valid stable opens the leaderboard. A complete, submitted, not-started stable opens the completed view, and an incomplete one opens the edit view. The filter drops a disqualified stable that started more than an hour ago, keeps one with no start time, and leaves a null stable's flags as false.